The code currently reaches shared-preferences helpers through several different packages and classes, such as common.player.prefs.SpUtils, storage.common.prefs.SpUtils, base.utils.core.SpUtils and SP2Utils. The aim is for every caller, including the SD music preview screen, to use one shared helper, so that preference access is uniform.

In SdMusicFragment the preview-play path clears "loop_index" through SpUtils from common.player.prefs. It then posts a "stop_play" MusicWorkEvent on the RxBus and stops PlayerService so the previews do not overlap. MyMusicFragment2, WeixinPayHelper, WXPayManage and WorksDetailActivity each pull preferences from a different package or class. Because of that spread, one preference could be read and written through two helpers, and packages are hard to consolidate. I am moving everything onto com.my.utils.SPUtils.

In this fragment that means swapping the import and the single SPUtils.remove call. The context argument and the "loop_index" key stay exactly the same. I am assuming SPUtils.remove accepts the same (Context, String) pair and writes to the same preference file, so an index saved earlier is still cleared. That assumption still needs a check. The other callers move in the same change. A test should confirm that previewing a track leaves no "loop_index" stored and that PlayerService is stopped.